When the test driver advances the app, a dialog offering to watch a video (such as speeding up a running job) can pop up. It stays open and blocks the flows under test. The driver should dismiss such offers the way a user who doesn't want the video would. Tests that exercise the video offer itself need a way to keep it open.

The driver's settle loops already clear recurring interruptions. Each pass sleeps, calls skipTutorial and collectDailyBonus, and in the longer loop it then follows the next started activity. Nothing handles the basic dialog that offers a video, so it sits on top of the last controller's activity and probably swallows the taps tests expect to reach the screen. I'll add a step after collectDailyBonus in both loops. It looks at the topmost activity, checks that inc_basic_dialog_tv_message is shown and that its text equals the localized video_reward/ver_video string, then finds the button labelled with comun/btn_cancelar inside inc_basic_dialog_ll_button_container and clicks it. I'm matching on message text, not just the dialog id, because that basic dialog layout is probably shared by other prompts, and cancelling those would be wrong. Tapping Cancel, instead of finishing the activity, keeps the app's own dismissal logic in play.

Edge cases to cover: with no controllers the step does nothing. If the Cancel button is absent, it also does nothing. A public keepVideoOffers flag turns the step off for tests that need the offer visible. A test should show that the offer closes on its own by default, that it persists when the flag is set, and that another basic dialog with different text is left untouched.